The grid fragment misbehaves after its view is destroyed and recreated, for example when it comes back from the back stack. Its coroutines keep running against a view that no longer exists, and the loading indicator still points at the old view's icons. The coroutine work and the loading indicator should follow the fragment's current view. This prevents stale UI updates, leaks and crashes on return.

Right now `observeState`, `observeCollectionType` and the scope handed to `adapter.setupBannerList` all use the fragment's own `lifecycleScope`. That scope lives as long as the fragment instance, not as long as its view. When the view is torn down and rebuilt, the old collectors keep running. New ones are launched on top of them, and the banner setup passes views from `binding`, which belongs to whichever view is current or to none. `progressDecoration` has the same flaw in another form. It is a `lazy` built once from `binding.iconsBinding`, so after a view recreation it still holds the first view's icons. Its own comment says it is lazy because it needs the binding.

I'll move every launch and the banner setup to `viewLifecycleOwner.lifecycleScope`, so the work is cancelled with the view. I'll turn `progressDecoration` into a getter that builds a new `LoadingIndicator` from the current binding each time. I could instead reset the lazy in `onDestroyView`, but a Kotlin `lazy` can't be reset without extra state. I'm making this change on the assumption that building a `LoadingIndicator` is cheap and holds no state that callers expect to keep between accesses; I still need to check that. `viewLifecycleOwner` throws if it is used before `onCreateView` or after `onDestroyView`, so these calls have to stay inside the view lifecycle. A test should destroy and recreate the view, then check two things: only one collector reacts to `viewModel.current`, and the loading indicator updates the new view's icons.